The native adapter interface has two misleading method names. `setAdType` actually carries the number of ads to request, and `setPlaybackState` actually receives the host's native load options. Rename them so they say what they do and adapter authors stop misreading them.

Today `NativeAdAdapter` declares `setPlaybackState(NativeAdLoadOptions playbackState)`, documented as video playback state. It also declares `setAdType(int adType)`, whose Javadoc admits that implementations may read it as something other than a type. Every implementation I know of treats the int as an ad count. AppLovin, Appnext, AdMob, Facebook, Mobvista, MyTarget and PubNative all store it in `adCount`, and PubNative sends it as the "adcount" parameter. `NativeNetworkOrderLoader` passes `toLoad` to it next to a "Sets max loads" comment. The options object is load configuration, not playback state. So the names are simply wrong.

I am renaming the interface methods to `setLoadOptions` and `setAdCount` and rewriting their Javadoc. There are no deprecated aliases, so every implementer and caller has to change in the same step. That means `BaseNativeAdAdapter`, whose field `adType` becomes `adCount`, each network adapter, PubNative's comments, and the loader's two calls. Behaviour must stay identical, so compiling all adapters is the main check. A test could confirm that `setAdCount(3)` still yields adcount "3" in PubNative.